The expandable list adapter can add or remove rows, but it cannot refresh the content of a single child row under an expanded parent. It also cannot redraw the whole list while keeping the current expanded state or resetting it to each parent's initial expansion. Screens need both so that updated item data, such as download status, shows up without the tree collapsing unexpectedly.

Today the adapter tracks expanded parents in the `expanded` set and maps a parent index to its row with `rowOf`. Its notify helpers cover range inserts and removals, for example `notifyItemRangeRemoved(row + 1, n)` on collapse. There is nothing to refresh one child. A caller that reaches for plain `notifyItemChanged` would have to work out flat row positions itself. A collapsed parent's children have no rows at all, so computing a position for them would point at the wrong item. I'll add a child-level change notification that does nothing unless the parent is in `expanded`. Otherwise it targets `rowOf(parentPosition) + 1 + childPosition`, which is the same offset the collapse code uses.

For a full refresh I'll wrap `notifyDataSetChanged` with a flag. When expansion should not be kept, I clear `expanded` and rebuild it from each parent's `isInitiallyExpanded()`. This assumes `rowOf` derives from `expanded`, which I should double-check. Tests should check three things: a change under a collapsed parent issues no notification, a change under an expanded parent hits the correct row after earlier expanded parents, and a reset restores exactly the initially-expanded set.